The Kotlin compiler warns about unnecessary non-null assertions (`!!`) on values that are already non-null. It does this in the BLE scan-finished handling and in the connect/close code paths. These warnings add noise to the build and make the real nullable spots harder to find. The redundant assertions should go, with behavior unchanged.

In onScanFinished, `scanResultList!!.size` comes right after `scanResultList == null ||`. Kotlin has already smart-cast the list to non-null on the right side of that check, so the `!!` does nothing and only draws a warning. In the connect path, `globalLock!!.bledevice!!` goes to `BleManager.getInstance().getBluetoothGatt`. The compiler flags the second `!!`, which probably means `bledevice` is declared as a non-null type. I keep `globalLock!!`, because `globalLock` itself is nullable.

Each change is a purely syntactic cleanup. Runtime behavior stays the same: the empty-result post of `BLE_SCAN_FAIL` still happens, and the gatt still gets closed. The same pattern appears in `ReStartScanBleCallback` on `scanResultList[0]!!.name` and in `BaseActivity.writeCodeToCardSender`, so I fix those too for consistency. The only thing to confirm is that the build compiles without these warnings. No new test logic is needed.